The people page and the session attendee list have nothing to tell them when their data arrives. If loading the people filter values fails, the user sees no error. After the attendee list asks for its next page, the loading indicator below the list stays on, and the list never allows another page to be requested. Both screens should react to these answers, and they must not touch their views once they are detached.

ResponseObserver is one Observer that branches on a kind number. Each private-constructor overload picks a kind, and onChanged casts the target and acts. Kinds run up to 18 (ScheduleMeetingSheet), and neither PeopleFragment nor AttendeeFragment has an entry. So there is nothing for them to observe with, and their responses are ignored. I'll follow the existing pattern and add two constructors, kind 19 for PeopleFragment and kind 20 for AttendeeFragment, each with a branch in the when. I'm not writing a separate observer class per screen, because this dispatcher is how many of the sheets and fragments here already get their observers.

For 19, the filter values are probably kept by the view model for the filter sheet, so the fragment only needs to show a failure. I cast to a nullable CommonResponse and call AppUtils.showErrorMessage only when error is non-null and the fragment isAdded, because requireActivity would throw after detach. For 20, isRequesting is reset even when the fragment is detached, so paging isn't left stuck. The errorState container, which serves as the bottom loader, is hidden only while the fragment is added. I still need to check that AttendeeFragment exposes isRequesting and binding, and where both fragments register these observers. Tests should cover three things: an error response shows the message only when the fragment is attached; a successful response shows nothing; and kind 20 clears isRequesting in both cases while hiding the loader only when attached.